Repository callbacks report their outcome as bare integer literals. 0 means success, 100 means no network connection, 200 means the network call failed, and 300 means the server sent a bad or unsuccessful response. Each of these meanings lives only in comments and in the reader's memory, and the same literals are repeated across the countries, localities, categories and ads repositories. Any typo or drift goes unnoticed. I want every repository to report its status through one shared, named vocabulary so readers and callers can tell what each outcome means. The values callers receive must not change.

In CountriesRepositoryImpl the status passed into readCountries or onCountriesLoaded is a raw int. It is 100 when checkConnectivity fails and 0 after a successful deleteAndInsertCountries. It is also 0 when the bundled list from EntityUtils.getRawCountries is delivered after the retries. It is 300 for a null body and for an unsuccessful response. The other repositories use the same numbers with the same meanings, plus 200 for onFailure. The codes clearly form a shared contract, but nothing enforces it. A comment in AdsRepositoryImpl even says "code 100" because there is no name to use.

I'll put the four meanings under one shared name, RepositoryStatus, with SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. I'll keep them as int constants holding the same values rather than turning them into an enum. Callback signatures, the Java/Kotlin boundary and whatever consumers probably switch on these ints all stay as they are. An enum would force every interface and presenter to change at once. Per-repository constants would just spread the duplication around.

Each literal maps one-to-one. The bundled-list fallback in countries stays SUCCESS, and categories keeps reporting SUCCESS with an empty cache on its error path, because this is a naming change and not a change in behaviour. Every repository needs updating, including Kotlin ones such as LocalityRepositoryImpl, CategoriesRepository and AdsRepositoryImpl. Consumers that compare against literals still need a look. A test should pin each constant's numeric value to 0, 100, 200 and 300. It should also check that, with connectivity off, readCountries receives NETWORK_NOT_AVAILABLE.